When the user leaves the app and then comes back, the panel no longer shows a picture, and it does not redraw when a control is moved either. The panel should show its current image again after the return and keep responding to changes, just as it does before the user leaves.

In MainActivity, surfaceCreated loads the drawables and then starts _thread. When the surface is destroyed, the thread is stopped and joined, and the items are nulled so RAM does not pile up. On the next surfaceCreated the same finished thread object gets start() called again. A Java thread cannot be restarted, so nothing draws on the new surface. Paint is probably nulled along with the drawables, so it also has to be made again. The fix is to create a fresh TutorialThread right after the join in surfaceDestroyed. I do that rather than building it in surfaceCreated so that the object stays non-null between callbacks.

A new surface also holds no picture. So before setRunning and start, I call setupdate(true) on the thread, which makes sure at least one frame is drawn even if nothing has changed. The test should check that the first frame appears, then pause and stop the app, destroy the panel, restart and resume, and recreate the panel at the same size. After that, the expected green must appear again, and moving "Lighting" must still turn the panel white. This proves the new thread both draws once on its own and reacts to later updates.